The createElement overrides across the BaseHandler subclasses call their one argument by different names (xpath, path, uri), though each one compares it to a bare element name. The misleading names invite wrong assumptions. I want one consistent name that says what the value really is.

In CallParam, createElement takes a parameter called xpath. It checks that value against plain tag names such as "HeadData", "ItemStyle" and "Material", then passes it on to super.createElement. The siblings do the same but call it path (LinkButton, DataSource, ClockParam, CountdownParam, CapturePic, DynamicPicParam, InsertCharacter) or uri (EventParam, PeopleCounting). None of these names fits. The value is matched against an unqualified element name, not a path and not a namespace URI, so qName describes it best. Someone reading "xpath" might expect slash-separated paths to reach it and write checks that never match.

This is a pure rename, so behavior stays the same. The same strings are compared, the same children are created and registered, and the same fallback to super is used. Only the parameter name changes, so callers don't need updating. Each subclass's createElement gets the same rename, and existing parsing tests should pass unchanged.